The network fetch and feedback code carry needless clutter: throwaway locals, a redundant string conversion on a value that is already a string, and a variable declared outside the block that uses it. Tidy it so it reads plainly, without changing what the app does.

In FetchTask, the response is printed by copying AppConfig.debugMode into a local that is read only once. The error branch calls toString() on the result of response.getString("error"), which is already a String. I will read the flag directly and drop the extra conversion. The print condition stays as it is. Whether it is inverted, though its comment matches it, is a separate question for another time, not part of this cleanup. The message passed to AppHelper.showDialog is identical, and the catch path is untouched.

In Feedback, params is declared as null outside the try and then assigned inside it. The FetchTask is held in a variable only to call execute(). I will declare params inside the try and chain execute() on the new task. Nothing reads either variable later. There is no new behaviour to test, so a quick check that feedback submission and the error dialog behave as before is enough.